The task-list fragments store the inflated "please log in" view in a field called `layoutInflater`. It is a View, not a LayoutInflater, and the name sits next to real `LayoutInflater.from(...)` calls, so readers misread it. The same misleading naming appears elsewhere, for example `bitmap` holding a URL string in QrDialog and `mTestScan` holding an AuditScan. The names should say what the objects are.

In AuditFragment, when the stored "token" is empty, the code turns off refresh and inflates `R.layout.no_login_view`. It keeps that View in a field named `layoutInflater`, passes it to `multipleStatusView.showNoNetwork` with full-size layout params, and wires the `R.id.login` button to start LoginActivity. On that same line `LayoutInflater.from(getActivity())` is called, so the field name collides with the class it seems to describe. I'll rename the field to `noLoginView`, which names what it holds: the login prompt placed in the no-network slot. This is a pure rename. The type, the call order and the click wiring stay the same.

ExcuteFragment, FinishFragment and WaitFragment copy the same block with the same field, so they need the identical rename to stay consistent. WaitFragment looks up the Button through the field, so that lookup follows the rename too. I'm doing the other misnamings in the same pass. `bitmap` becomes `imageUrl` in QrDialog, since it is a String handed to Glide. `mTestScan` becomes `mAuditScan` in MainActivity, covering both the register and unregister calls. Behaviour doesn't change, so compiling and a quick logged-out check of each tab showing the login prompt is enough.